When the coroutine running a face credential add or delete is cancelled while it awaits the lock's reply, the executor logs a "command to lock fail" error and returns a Failure result instead of stopping. Cancellation should propagate so the caller's scope actually stops, leaving real lock and transport errors reported as failures as before.

In FaceCoreExecutor, executorDeleteBle wraps building and awaiting the sendUnregisterCredential Single in a try that catches Throwable. The ADD path awaits its Single the same way. The rx2 await is a cancellable suspension, so if the job is cancelled mid-wait it throws CancellationException. That exception lands in the catch-all, gets logged as a lock failure, and turns into AuResult.Failure. The coroutine then keeps running as if the command had simply failed. That breaks structured concurrency and produces misleading error logs.

I'll rethrow CancellationException at the top of each catch and leave everything else alone. I could narrow the catch to specific exception types instead, but the comment says any throwable should become a Failure, and I don't want to change that contract. I'll update the comment to exclude cancellation. The same catch-all pattern sits in the palm, RFID and fingerprint executors, so those need the same guard. Tests should check two things: cancelling during await propagates cancellation and returns no Failure, and an error from the Single still yields AuResult.Failure.